The exit screen needs to line up with the rest of the app. Its ad grid loads icons through a helper with an unclear name, `e_2`, and unclear method names. The rest of the app is moving to standard Glide calls, so this screen should load icons the same way.

The "more apps" button should open the same Play Store link the start screen now exposes. The promotional ads list should be read from the studio's hidden `.ExampleStudio` folder instead of `.VelneLin`.

If any of these stay as they are, the screen shows stale or missing content, or stops working once the shared pieces change.

Today `ExitAddsActivity` does three things that touch shared code. When the network is available, the "more apps" click reads `StartActivity_main.moreAppsUrl`, parses it, and starts an `android.intent.action.VIEW` intent. The adapter's `bindItem` loads icons through `e_2.b(context).a(source).a(imageView)`. For default ads the source is an `Integer` resource id from `AdCatalog.thirdAppIcons[i]`. Otherwise it is `adItem.getIconLink()` for entries in `selectedAds`. Finally, `adsFilePath` points at `pramotionaladds.txt` under a `.VelneLin` folder in external storage, and `moreAppsText` is shown only if that file exists.

The need comes from the surrounding code. The other screens now import `com.bumptech.glide.Glide` directly and use readable SDK method names such as `setAdListener`, `loadAd` and `getHeadline`. The field this screen reads on `StartActivity_main` is being renamed to `playStoreLink`. If I leave this file alone, the `e_2` import and the old field probably stop compiling, or at best drift from what every other screen uses.

I'll swap the call chain for `Glide.with(getApplicationContext()).load(...).into(adViewHolder.adImage)` in both branches. Keeping the application context matches the current behaviour. Passing `Integer.valueOf` for the resource id still works with `load`, so the default-ads path behaves as before. I won't wrap image loading in a new helper. Two call sites don't justify one, and other screens call Glide inline. For the link, I'll read `StartActivity_main.playStoreLink` in both the try block and the catch block. The catch block repeats the same action, which looks redundant, but changing that is outside this task. The null check stays, so a missing link still does nothing rather than crashing.

The folder rename changes where users or the download code must place `pramotionaladds.txt`. Whatever writes that file, probably the ad-feed download, needs a look to confirm it writes under `.ExampleStudio` too. Otherwise the "more apps" text disappears and the grid falls back. The visibility rule itself is unchanged: visible if the file exists, gone otherwise.

A Robolectric test should pin down four things. First, `moreAppsText` is `VISIBLE` when the file exists under the new folder and `GONE` when it does not. Second, with a connected network and a non-null store link, clicking the more-apps view starts a VIEW intent whose data is exactly that link. Third, with a null link, no activity is started. Fourth, binding the adapter in both default mode and feed mode sets the expected name text, applies the White text colour, and runs without errors from the image-loading path. The test should also cover the offline branch, since `isNetworkAvailable` gates the whole click handler.